Adapters and view binders across the app set row text, colours and click listeners through view-holder methods suffixed with "2", such as setText2, setTextColor2 and setOnClickListener2. This list adapter for battle games uses setText2 for the title and the hot-value label. The call sites should use the plain setText-style names so they match the rest of the holder API and read consistently.

Right now the bind method of BattleGameListAdapter sets game_title with setText2. It sets game_hot_value with setText2 in every branch of the optType switch. For OPT_TYPE_VALUE that is the hot value plus a string resource. For OPT_TYPE_DESC it is hotDesc, or an empty string when hotDesc is empty. OPT_TYPE_EXTRA and default get an empty string. I want the same text in each branch, with only the method name changing. That means the plain setText has to behave like setText2 on the holder. It needs to accept a String, including an empty one. The empty string matters because recycled rows rely on it to clear stale text. I still need to look at the holder class to confirm this.

This is a rename across many callers, not a local fix. The same swap has to happen in the other adapters and binders that use setText2, setTextColor2 or setOnClickListener2. Some of them chain calls, so the plain methods must also return the holder. Once no callers remain, the suffixed methods can probably be removed. A test should bind items of each optType and check the resulting game_hot_value text. It should also rebind a recycled holder and confirm the label is cleared.